Fractions render in the wrong place and can get clipped. The drawing is shifted horizontally in the wrong direction. For example, it lands right of the laid-out position when it should be left of it, while the vertical shift is correct. The measured right edge also uses the last child rather than the rightmost one, so a wide numerator can overflow. Both fraction renderers should draw at their bounds and report their full width.

Right now the draw wrapper translates the canvas by max(minX - gap, 0) - bounds.left on x and by bounds.top - top on y. The two axes use opposite sign conventions. The y term moves from the laid-out top to bounds.top, but the x term moves from bounds.left to the laid-out left. So whenever bounds.left differs from the clamped minX - gap, the fraction is offset horizontally by twice that difference relative to where it should be. I'll flip the x term to bounds.left - max(minX - gap, 0) so both axes go from the layout origin to bounds. I'll also rewrite the comment, which currently describes the wrong direction as intended. The other FractionRender has the same expression with alignX and IntMath.max, so it gets the same flip.

The measured rect takes its right edge from childRectList.map { it.right }.lastOrNull(). That is order-dependent: if the numerator is wider than the denominator, the right edge is too small. Switching to maxOfOrNull keeps the 0 fallback for no children. Tests should check that a nonzero bounds.left versus minX - gap shifts the drawing left by the right amount, and that a wider first child drives the right edge.